The results module fails to compile. The adapter that shows result detail names, and other results views, look up their view IDs through `R.Id`. The generated resource class exposes IDs under the lowercase `R.id`, so these lookups do not resolve. The wanted outcome is that the module builds again and each name toggle and list item binds to its layout views as intended.

In `ResultsFolderAdapter1.convert`, both calls to `helper.setText` and all four calls to `helper.getView` reference `R.Id.chengguo_xiangqing_name1` and `R.Id.chengguo_xiangqing_name2`. Android's generated `R` class nests view IDs in a lowercase `id` class, so `R.Id` is not a valid member and the file cannot compile. The logic itself is fine. Based on `item.isSelected()`, it shows one of the two TextViews and sets the other to GONE. So I only need to correct the class name. I will not touch the visibility branches, nor the duplicated `getView` calls in each branch. Hoisting those calls would be a separate cleanup.

The same miscasing probably appears elsewhere in the results module. The `ResultslistpageAdapter` ViewHolder has the same `findViewById(R.Id...)` pattern, so it needs the same correction. The ButterKnife binding classes for `ResultsFragment` and `RetrieveResultsActivity` already use `R.id`, so they stay consistent with the fix. I should also search the rest of the module for any remaining `R.Id` use. The real check is that the module compiles. A quick UI check should then confirm that toggling `isSelected` swaps which name view is visible.